The ads code in this app calls the Google Mobile Ads SDK through short, meaningless identifiers. The listener that runs when ads initialization finishes, and the code around it, use names that say nothing about what they are, so nobody can easily check the logic for deciding readiness, muting ads, or building the failure message. The SDK types and members used here should have readable names across the ads code and its tests. Behaviour must not change: the same readiness rule, the same muting under the lock, and the same fallback message.

Right now InitializationListener implements an interface called c_2 and overrides a method a that takes a b_2. It reads a map through a(), and each value's state through b().name(). For muting it takes hs.a(), locks on field c, checks that field d is not null with j.j, and calls d.T(true). None of these names tell a reader that the map holds adapter statuses, that c is the settings lock, or that d is the SDK client. The logic is simple, but it is hidden behind these names. That matters more because the same singleton is also touched by the initialize lambda, by LivrosActivity and by AdsTest.

These names map onto the public ads API and its internal client layer. The interface is OnInitializationCompleteListener and its callback is onInitializationComplete(InitializationStatus). The status map comes from getAdapterStatusMap(), and each AdapterStatus has getInitializationState() and getDescription(). The singleton is MobileAdsSettingManager.getInstance(), with its lock, client, pendingListeners, isInitializing, isInitialized and requestConfiguration fields. The state check is Preconditions.checkState, and the mute call is setAppMuted. I am renaming these types and members directly rather than wrapping the short names in helpers. A wrapper would leave two vocabularies side by side, and the tests reach straight into the singleton's fields anyway.

The behaviour has to stay exactly the same. readiness is true as soon as any entry's state name equals "READY", and an empty map leaves it false. Muting still happens only when AdsManager.initialized is true. It still runs under the settings lock and fails fast with the same message when the client is null, and a RemoteException is still only logged. On the failure path the message still comes from the first entry's description, then from that entry's state name, then from "Ads initialization fail." I am keeping the string comparison on name() and not comparing against the enum constant, so no semantics shift by accident. The logging call e.b.b.b.a.v.a.P3 I leave alone for now, since I have no confident readable name for it.

This cannot be done in one file. The singleton's fields are shared, so InitializeAdsLambda has to switch to the new names in the same step. That covers pendingListeners, isInitializing, isInitialized, getInitializationStatus, the application context holder and the rest of the setup calls. LivrosActivity's request-configuration code and its interstitial show() call change too, and so do the AdView and AdSize fields the tests read. Other files also depend on these types, such as the ad controller and the consent code, and they still need a look so nothing keeps referring to the old names.

The edge cases are the same as before, and I have to keep them intact. A description that is null but has a non-null state falls through to the state name. A first entry whose value is null gives the fixed text. The listener can also be called immediately rather than queued, when the manager is already initialized, and it must behave the same way in that case.

AdsTest should keep checking the observable outcome under the new names. It resets the singleton's flags, client, request configuration and pending listeners before each run. After startup it asserts that AdsManager.initialized is true, that the client reports muted, that the test device IDs are stored, and that the banner has the adaptive 320 by 50 size with a remote banner attached. If these assertions pass unchanged after the rename, that is the evidence the work was purely naming.